ObjectDetector's constructor posts the initializer task to a background handler and only afterward sets interpreter to null. If the task runs and loads the model first, that assignment wipes out the loaded interpreter, and the detector can stay unusable. The loaded interpreter must survive construction.

The constructor starts handlerThread and builds handler on its looper. It sets pendingInit to a TaskRunnable with id 1 and posts it. Only after that does it fill pixels, write null to interpreter and allocate outputs and the direct buffer. The posted task runs on another thread, so it can start at once. The existing comment says canDetect stays false until the task clears pendingInit. Probably the task also assigns interpreter. If it does that before the constructor reaches the null write, the constructor overwrites the loaded interpreter with null. After that, pendingInit is cleared but there is no interpreter.

The fix is to move the null write ahead of the post, next to pendingInit, and extend the comment to say why. I could drop the write altogether, since a field starts null anyway. Keeping it explicit, in the right order, documents the intent. I still need to check whether the task reads pixels, outputs or the buffer, which are also set after the post. A test should make the initializer run right away and then check that interpreter is not null after construction.